Code that uses SipCore cannot reach the session store or the settings store as plain properties, the way it already reaches timer, logger, cache and the others. It has to go through getter-style functions whose names do not say what they return. The registration of activity lifecycle tracking also still refers to ActivityTracker's instance. Both stores should be readable directly, still created lazily, with clear accessor names, and lifecycle tracking should keep working.

Right now SipCore holds sessionStore and settingsStore as private Lazy fields. The only way out is getSessionStore() and getSettingsStore(), which read .value. The neighbouring members (profile, timer, logger, cache, prefs, ringtone, notifier) are public properties delegated with `by lazy`. I want the two stores to work the same way: public, typed as SessionStore and CallController, and still lazy, so nothing is built any earlier. The catch is that a public `val settingsStore` already produces a JVM getter named getSettingsStore, and that clashes with the existing function of the same name. The same holds for sessionStore. So I can't keep the old functions. I rename them to callController() and callManager(), which return the property and describe what callers actually get. I leave client as a private Lazy reached through getClient(), and I switch AccountViewModel to call getClient().

Every caller of the old getSessionStore() and getSettingsStore() needs updating, and I still have to find them across the project. I also pass ActivityTracker itself to registerActivityLifecycleCallbacks instead of ActivityTracker.instance. That means ActivityTracker is probably now an object that implements the callbacks, which I should confirm. A test should check three things: both stores stay uninitialised after install, repeated access returns the same instance, and the lifecycle callbacks are registered once.